Robolectric tests such as RelationsTest and MapTest each carry their own private copy of the same polling helper. That helper idles the main looper and re-checks a condition until it gives a value, and it gives up after about five seconds. Slower steps, like server round trips, map tiles or dialogs appearing, can hit that limit and fail the test for no real reason. One shared helper with a longer timeout should serve every test, so the timeout can be tuned in a single place.

RelationsTest has a private static waitFor that runs 100 rounds. Each round calls ShadowLooper.idleMainLooper, evaluates the Callable, returns a non-null result, and otherwise sleeps 50 ms. It throws AssertionError("timed out") at the end. MapTest has an identical copy. That makes the budget roughly five seconds, duplicated, and short enough that real network-backed steps can run past it. Host is already the shared test utility class and already has a similar sleep-50 polling loop for activities, so the helper belongs there as a package-private static. I'll keep the same contract: null means not yet, and anything non-null ends the wait. I'll raise the iteration count to 400, which is about twenty seconds. Host needs the Callable import, and probably also has to reach ShadowLooper.

In RelationsTest, the calls in the relation-dialog lookup, relationList and press become Host.waitFor, and the private copy goes away. MapTest gets the same treatment for its geotag upload, tile loading, download-failure dialog and fill-distance waits. After that, RelationsTest probably no longer uses its ShadowLooper import, so I should check the imports. Callable is still needed for the anonymous classes. Behaviour on success is unchanged. Only a failing wait takes longer before it reports "timed out", which costs time on genuine failures and is acceptable. The existing tests themselves show the effect: they should pass unchanged using the shared helper.